The parent's child detail screen no longer builds against the current shared libraries. The settings-row model, option types, text helpers, money and recurring-rule extensions, the feature check and the me/family refresh calls have all been renamed or moved, and this view model still uses the old names. The helper classes next to it (top-up coroutines, the parent-dialog submit, the limits click handlers) also can't reach the repositories, child id or state they need. The screen should compile and render as before: name, balance, recurring top-up, limits, transactions and account rows. A test should show a parent opening a child's page and seeing this.

Right now ChildDetailViewModel builds its list from SettingsEntry.SettingsSection and SettingsItem using old parameter names (title, fillLeftImage, imageColor, hasChevron, chevronColor, warningIcon, valueEnd) and lowercase OptionType values such as recurring, seeAllTransactions and lorviNia. The limits row is a CalleRoItem with titleRes, spentValue, maxInt and displayValbeVanFeature. The shared settings module now uses titleUiText, icon, iconColorAttr, hasEndIcon, withLock, endIcon, endIconTintAttr and valueUiText, with enum-style constants like RECURRING_TOPUPS, ALL_TRANSACTIONS, VAULT and KARD_LINK. The limits entry is now CalleRo with title, titleCta, spending, limit, progress, progressMax, limitColor, hasLimit, onClickEditLimits, canLormeLia and onClickLormeLia. So this is mostly a mechanical port. I have to map each argument to the field that means the same thing, so no row changes what it shows.

A few mappings need care. The privacy flag that used to set chevronColor now goes to withLock, so under adult privacy a row drops its end icon and shows a lock. I'll fix the comment so it says that. In the old code the top-up history row always has a chevron and never passes the privacy flag, and I'll keep that. The old formatMoney calls passed withDecimals = true. I'm dropping that argument on the assumption that the new extension already formats with decimals, and that still needs a check. The savings DynamicString took isRtl before and now takes htmlFormat = false. The recurring-rule builder is now buildRecurringRuleText, and I'll alias it on import so the call sites don't change. The feature check moves from check to isFeatureAvailable. The refresh flags become forceUpdate and forceFromRemote. The me and family sources are used directly with filterNotNull instead of going through asStateFlow, which I take to mean the repository now exposes flows, though that still needs a look.

The helper classes are separate classes in the same package, not lambdas inside the view model. ParentDialogSubmitCoroutine reads viewModel.meRepository and feedbackManager, and the top-up coroutines send events and poll. So I'll make the repositories, analytics, feedback, deep-link handler and childId internal, and do the same for pollMeUpdates. The coroutines also need to read the resolved member and toggle the recurring loading flag, so I'll add getters that return targetMember (meFlow, memberFlow) and isRecurringLoading (loadingFlow) themselves, exposing the backing fields under new names. The click handlers will call onClickEditLimits and onClickLormeLia. These send Effect.OpenCalleRo with showInfo = false and Effect.OpenLormeLia, and a small postEffect forwards to sendEvent. The helpers also switch from suspend receiver types to a plain suspend function type and import Effect explicitly.

Some rules must not drift. The limits section only appears when limits isn't null and confirmedAdult is exactly false, so null still hides it. The savings row is skipped under adult privacy and uses the default money value when the amount is missing. RIB needs a bank account. The Modirum row needs canAlmeFen. The recurring section is always added. When there's no recurring payment, the row uses the no-recurring text with an empty subtitle. The no-limit bar keeps spending 0, progress 0, progressMax 100.

The other files in this package have to move too: the top-up and incentive coroutines switch description to subtitle, limit to lowerCase and uiTextArg to UiTextArg. The parent-dialog submit now calls askAdultPrivacyDeactivation.

For the test, I'll use Robolectric with a MockWebServer behind a proxied OkHttpClient and real repositories, so the request paths are exercised too. Once me and family resolve, the state should carry the child's first name and formatted balance. The settings items should include a limits CalleRo built from the served weekly limit and spendings, and the expected OptionType rows. The subscription endpoint can answer empty so the block-categories link stays hidden.